The horizontal business-card template no longer builds against the shared renderer code, so users can't pick it. It still refers to the old helper class, to layout fields its base renderer probably no longer declares under those names, and to card-data fields that have since been renamed (phone, profile and logo images and their links, company link). It also has no entry in the template table. It should compile against the current shared code and card data model and be listed there, so it can be chosen and draws exactly as before.

The template draws a 340 by 208 card in two steps. The background step fills the canvas and logs its time. The details step puts the avatar, name and contact lines on page 1, then the logo, company name and website on page 2, and records a CardElement for every linked item. The layout already uses TemplateHelpers.scaleThenOffset for its spacing, but the rect setup and the timing log still go through PathHelper. It also writes to fields called pageRow, entryX, entryY, itemWidth and padding, and reads cardData.phone, phoneLink, profileImage, profileLink, logoImage, logoLink and companyLink. Those names no longer line up with the shared code, so the class is out of step with its surroundings and can't be reached through the template table.

My fix is to make it match what is there now. TemplateHelpers becomes the single helper class: styledRect for the filled canvas rect, and logElapsed for both timing messages. The layout state moves onto the shared fields row, left, column, lineCount and unusedX. The card data moves to contactNumber, contactNumberLink, profilePhotoPath, profilePhotoPathLink, logoPhotoPath, logoPhotoPathLink and companyNameLink. Some of the shared field names are unclear next to how they are used here: column holds a y position, lineCount an x position, and unusedX is passed as the text width. I'm not going to rename them again in this class. I'll map each old role onto one shared field, one to one, so every piece of arithmetic keeps its meaning.

I could keep the old names through local aliases, or through a PathHelper shim. I'm choosing not to. A second pageRow next to the inherited row would split the page counter in two. addIconLink advances one of them when an icon would cross the edge, and the "force page 2 onto a new row" check compares against startPageRow. Those have to be the same variable, or elements could land on the wrong page. Export probably reads shared state as well. So I'm using the shared fields directly.

A few edge cases need care while I do the renames. When the name is empty, textHeight2 is set to 0, so the next line's position still comes from a defined value. When the phone is empty, the email line starts from the bottom of the name. startPageRow has to capture row before anything changes it, and the later comparison has to use that same row. The avatar and logo link boxes keep their fixed link text; only the field that guards them is renamed. Element keys such as ContactNumber_pag1 and CompanyName_pag2 stay as they are, because whatever reads the exported map probably depends on them.

Outside this file, the template table needs an entry for app.card.template.HorizontalTemplate with index 0 that calls renderCard, next to the existing HorizontalCardRenderer entry. I still need to check that renderCard's parameters match the lambda's five arguments. I also need to check that CardData really declares the new field names with the same types as before, and that TemplateHelpers.styledRect has the same signature and return type that PathHelper.getRectF had.

Tests should show that output is unchanged. Render once with every field and link filled in, and check that the element map has the same keys, pages and coordinates as before. In particular, the page-1 entries should use the starting row and the page-2 entries should use row plus one. Add a case where the icons wrap, to confirm the row doesn't advance a second time. Add cases with an empty name and with an empty phone, to pin down the fallback spacing. Finally, check that the table entry for HorizontalTemplate resolves and returns a bitmap.